The "choose chat" forward screen sets up its title bar through calls named only `E`, `t` and `L`. Several other screens use the same names, plus `K` and `q`. From the call site you cannot tell which call sets the main title, the right-hand action text or the divider line. That makes the mode toggle and the selection-count logic hard to read and easy to get wrong. I want every title bar call in these screens to say clearly what it does. What the user sees must not change: the same titles, right-hand texts, colours and divider state.

In `NewForwardMessageActivity`, `initView` sets up the title bar with three bare calls. `mTitleBar.E(...)` gets the "multiple choose" string, `t(false)` hides something, and `L(...)` gets the "choose chat" string. After that, every place that changes the right-hand label calls `E` again. That covers the single/multi toggle, both selection handlers, the refresh routine and the add-selection path. The only thing readable at each selection call site is the `rightView.setTextColor` line next to it. Everything else depends on knowing which letter means which setter.

Going by the arguments and the neighbouring `rightView` colour calls, `E` sets the right title text and `L` sets the centre title. `t` takes a boolean and controls the bottom divider line. Elsewhere, `K` takes a string resource id for the centre title, and `q` takes a colour for that line. The problem is only naming. The behaviour is fine, but a future edit could easily swap `E` and `L` without anyone noticing.

I'll switch each call to a descriptive title bar method: `setRightTitle`, `setLineVisible`, `setTitle`, and `setLineColor` where the line colour is set. First I need to confirm the title bar exposes these under those exact names, with the same parameter types. `setTitle` needs both a String overload and an Int resource overload, because the transfer screen passes `R.string.str_transfer_title` directly. I considered wrapping the letters in local extension functions or adding comments at each call site. Both leave the opaque names in the API, and each screen would need its own wrappers. Calling the real descriptive names fixes the problem once for everyone who uses the title bar.

The arguments stay exactly as they are. The "complete" string is still formatted with `selectedHistories.size`. The forward screen still goes back to `str_single_choice` when the count drops to 0. The neighbouring `rightView.setTextColor` calls and the `hasSelection` flags are untouched. Two edge cases need care. `SelectGroupChatActivity` and `SelectContactsActivity` pass `null` to clear the right title, so `setRightTitle` has to accept a nullable CharSequence. `PinedTextMessagePreActivity` sets the line colour before making the line visible, and that order should be kept.

The same renaming has to reach every caller in the project. That includes the transfer, wallpaper, group/contact selection, visibility, pinned-message preview and withdraw screens, and likely more. A leftover letter call would either fail to compile or, if the old names stay around, keep the confusion alive. I'll search the whole project for the remaining single-letter calls on `mTitleBar` before I finish.

A test should fix the visible behaviour on the forward screen. On open, the centre title is "choose chat", the right title is "multiple choose", and the divider is hidden. Tapping the right action switches the label between "single choice" and "multiple choose". Selecting items in multi mode shows the "complete" label with the current count in the green colour. Clearing the selection brings back "single choice" in the primary text colour. For the contact and group pickers, the right title should be empty when nothing is selected.